The module-install binder classes still rely on their own local binder helpers and local result types, such as a private status-update class. The rest of the code uses the shared Play services base binder classes and the public `ModuleInstallStatusUpdate` type. Install progress updates should arrive as `ModuleInstallStatusUpdate`, so listeners get the same type the public API exposes, with no parallel copies to keep in step.

Today `ModuleInstallStatusListenerStub` extends `BinderStubBase` and overrides `dispatchCall`. For code 1 it reads one `StatusUpdate` with `ParcelHelper.readTyped`, closes the read with `ParcelHelper.finishRead`, and calls `onStatusUpdate`. Any other code returns false. The trouble is that `StatusUpdate` and the helper classes form a second set of types beside the shared ones. The listener interface and `StatusListenerForwarder` have to agree on one update type, and that type should be the public `ModuleInstallStatusUpdate`. I could wrap or convert between the two types, but that keeps both alive for no gain. So I switch the stub to the shared base class `zab`, whose dispatch hook is `zaa`, and to the `zac` read helpers. The names of those helpers are unclear, but their call shapes match the old ones.

The interface descriptor string stays the same, and so does the rule that codes other than 1 return false. The same switch has to happen in `ModuleInstallStatusListener`, `StatusListenerForwarder` and `ModuleInstallTaskListener`, or the build breaks. A test should send a parcel with code 1 and one `ModuleInstallStatusUpdate`, check that `onStatusUpdate` receives an equal value, and check that any other code returns false. How a null typed entry is handled still needs a look.